The shop checkout action keeps its loading, error and address-form fields (phone, code, city, street, house, flat) typed as an unclear internal type, U.X_2, instead of the Compose runtime's state interface. That makes the class hard to read and hard to wire up from ordinary Compose code. The action's fields and constructor should use the standard mutable state type, with behaviour left as it is.

CdekCheckoutAction is a Function0 that holds a coroutine scope, the view model, a request id, CdekSettings and eight state holders: loading, error, phone, code, city, street, house and flat. All eight are typed U.X_2, a name that says nothing. From how the neighbouring shop classes use that type, with setValue and getValue, and from how they cast it to a readable state, it is plainly Compose's MutableState. Callers that build this action from composables already hold MutableState instances, so the odd type only adds noise. I'm changing the field types and constructor parameters to androidx.compose.runtime.MutableState and adding the import. Everything else stays: field names, the order of the constructor arguments, and the assignments.

This is one piece of a wider sweep. CodeInputHandler, ConnectFormAction, ShopActionCallback and ActionDispatchLambda move to MutableState, State and SnapshotStateMap at the same time, and every caller passing values into these constructors has to compile against the new signatures. I still need to check the invoke body of this class for any cast to U.X_2 or U.O0_2 that should also become MutableState or State. No runtime behaviour should change. A test only needs to confirm that the checkout still sets loading, and clears or sets the error, when the action runs.